The feedback history screen still hands the whole host activity to its list adapter and overrides the old lazy-load hook. The adapter and base fragment have moved on, so this screen must follow them. Otherwise it will not build, and feedback history stops loading for logged-in users.

When data arrives, FeedbackHistoryFragment builds a new ArtFeedBackMuiltQuickAdapter, passing the response data and hostActivity. It then sets the adapter and turns off refresh and load-more. Its data fetch hangs off an override of lazyLoadData, which calls super and only sends the request when AppUtils.getUser() is non-null. Because the adapter and the base fragment are changing alongside this file, both call sites have to move. The adapter now probably takes an image-loading dependency instead of an activity, so I pass imageLoader. The base lazy-load hook appears to be renamed to onLazyLoad, so I override that and keep the super call.

A bare rename is not enough. If the base class no longer calls lazyLoadData, the old override would quietly never run, and the list would sit empty with no error. I keep the logged-in check and the empty-state path unchanged. I still need to check where imageLoader comes from, probably a field on the base fragment or something injected, and make sure it is set before the first response arrives. A test should confirm that first load triggers exactly one request for a logged-in user, shows the message and empty state when logged out, and that the adapter renders images through the loader.